The video preview screen extends an unclear base class, `j_2`. It shows its "saved" snackbar through terse, unreadable Snackbar calls. The same kind of code is being cleaned up in sibling screens such as the image preview. This screen should be written against the standard AndroidX activity and the public Snackbar API. That makes it readable, maintainable and testable under Robolectric, with no change to what the user sees.

Today GBWhats_ShowVideoActivity extends `j_2`, which is imported from `b.b.c`. When the save finishes, the code copies the file through the input and output streams and closes both. It then builds a snackbar with `Snackbar.j(...)` on the content view (id 16908290), with the text "Video saved in gallery!" and duration -1. It colours the background with `colorPrimary` through the `c` field and shows it with `k()`. These names say nothing about what they do. The shape of the calls suggests a base activity plus the make, getView and show calls on the snackbar. I'll swap the base class for AppCompatActivity and use `Snackbar.make`, `getView().setBackgroundColor` and `show()`. That matches what ShowImageActivity is getting, where the image load also moves to the Glide API. I'm keeping the arguments, the text, the short duration and the colour as they are, so the behaviour should stay the same. The failure path with the Toast and the log line stays untouched.

The rest of the class probably relies on AppCompat methods under other odd names. I still need to check it compiles once the base type changes, and probably also the manifest theme for an AppCompat theme. Tests are being added for other screens. One for this screen would save a video and assert that the file lands in the target folder and a snackbar appears. It would also check the "Video saving failed!" toast when the source file is missing.